The generated JSON parsers across several packages depend on `com.amazon.atv.catalog.TokenHelper` and on Guava's `MoreObjects`. We want these model classes, starting with `PlayReadyRightsWindow`, to use the catalog's own JSON helper and `MoreObjects`. That keeps parsing and `toString` support in one shared place and leaves behaviour unchanged.

Right now `PlayReadyRightsWindow`'s parser seeds its field loop with `TokenHelper.expectToken(parser, JsonToken.START_OBJECT, parser)`. It then iterates while `JsonValidator.isInsideObject(token)` holds, advancing with `parser.nextToken()`. The file also imports `MoreObjects` from Guava while still using Guava's `Objects` and `Optional`. The need is consistency. The same pattern repeats in `NotificationAction`, `NotificationCardData`, `DebugAttribute`, `ChallengeDetails`, `DecorationResult` and `DependencyException`, so I'll change them all the same way rather than keep a one-off shim. The catalog package's `JsonParserHelper` offers `expectTokenAndAdvance` with the same three arguments, so each call site is a drop-in swap. `MoreObjects` becomes the catalog version through an import change only.

The loop still relies on getting the first token after START_OBJECT, so `expectTokenAndAdvance` has to match the old behaviour. It must check START_OBJECT, then advance and return the next token. I still need to confirm that the catalog `MoreObjects` offers the `toString` helper calls these classes make. A parse test on an empty object and on a non-object input should show the same result as before.